The area/address page content no longer matches the rest of the app. The theme colour constants it uses have been renamed to capitalised names. The zip-code and address input components have new parameter names. The area's editability check is now a call rather than a property. As a result this content class does not build. Bring it in line with those APIs so the page compiles and keeps its current look and behaviour: editable and disabled styling, pull-down taps, and error text. Also keep the class out of the module's public surface.

Right now `AreaAddressPageContent.Content()` runs inside a `ConstraintLayoutScope`. It first saves `scope.helpersHashCode`, calls `scope.reset()`, and lays out the mail-address input and the content column. At the end it compares the hash again and calls `onHelpersChanged()` if the hash changed. Along the way it imports lower-camel theme colours such as `backgroundWhite`, `textBlack01` and `textRed`. It reads `state.area.isEditable` as a property. It passes `ZipCodeInput` and `AddressInput` arguments named `addressList`, `keyword`, `onZipCodeChanged`, `onDone`, `editable` and so on. Every one of those now disagrees with the code around it.

The theme constants are capitalised now. The sibling screens, `AreaAddressPage`, `AddressInput` and `AuthLoginPage`, between them import `BackgroundWhite`, `DisabledTextFieldBackgroundColor`, `TextBlack01`, `TextBlack03` and `TextRed`, so I switch every import and use here to match. `AreaAddressPage` already calls `areaData.isEditable()`, so the area model exposes a function. That means six places here need parentheses: the two `ZipCodeInput`/`AddressInput` `enabled` arguments, and both background and `clickable(enabled = …)` on the relation and experience rows. `AddressInput` now takes `enabled`. I rename its other arguments to match as well: `addresses`, `addressKeyword`, `addressTextChanged`, `addressInputDoneAction`, `addressListOnTap`, `deleteButtonOnTap` and `prefectureFieldOnTap`. `ZipCodeInput` gets `addresses`, `zipcodeKeyword`, `zipcodeTextChanged`, `addressListOnTap`, `deleteButtonOnTap` and `enabled`. I should still check `ZipCodeInput`'s declaration to confirm those names.

The callbacks are built by helpers that take the state, the view model, the disposable or the focus manager. The names of these helpers are unclear, but each one keeps the same inputs as the helper it replaces. One thing changes: the done handler for the zip code is now wired to `deleteButtonOnTap`. The prefecture tap is also no longer an inline lambda; it goes through a helper given `onTapPrefecturePullDown`. I could instead keep the old argument names on the components through overloads. But the other screens have already moved to the new names, and two naming schemes for the same component would only confuse callers.

I am also dropping the manual `scope.reset()` and the hash comparison. `Content()` will simply call `createRefs()` and lay out its children. As a result, `onHelpersChanged` is no longer invoked from this method, although it is still a constructor parameter. I need to look at whoever constructs this class to see whether anything still depends on that callback firing after recomposition. If nothing does, the parameter can go later.

The class becomes `internal`. It is only a building block for `AreaAddressPage` and has no reason to be visible outside the module. Nothing else in the layout changes. The `55.dp` row height stays. So does the "選択してください" placeholder, with `TextBlack03` for an unset value and `TextBlack01` for a set one. The validation error text keeps `TextRed` at 12sp bold. The last centred message keeps `TextRed` at 14sp.

For tests, I want a compose test that renders the page once with an editable area and once with a non-editable one. In the editable case the relation and experience rows should be clickable on a white background. In the other case they should be disabled with the disabled background. The zip-code branch and the address branch should each pass `enabled` through. Tapping the prefecture field should still trigger the pull-down. A test should also show that a validation error is drawn in the red text colour.